The generated view-binding classes, including the frame-with-text one, implement an unclearly named interface instead of AndroidX's standard ViewBinding. Code expecting a standard binding with a root view cannot use them. The frame binding should also look up the layout's actual text child, probably chipText rather than textLabel.

Right now FrameTextBinding implements o2.a_2, and bind() finds its single TextView through o2.b_2.a using ViewIds.textLabel. The names say nothing about their contract, and the class has no getRoot(), so generic ViewBinding-based code can't treat it as a binding. I'm switching it, and the sibling bindings (ImageTextBinding, StarRatingBinding, ProgressItemBinding, BodyMapFormBinding), to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, which probably performs the same child search. I'd rather use the standard library than keep the opaque helpers. getRoot() can return the stored FrameLayout as a covariant return type, so callers get the concrete type.

The lookup id becomes ViewIds.chipText, which I think is the id the layout actually uses. I still need to check that against the layout. The Javadoc on bind() still names textLabel and should be updated so it doesn't mislead. Behaviour otherwise holds: a missing child still fails, and the root is still cast to FrameLayout. A test should inflate the layout, check that getRoot() returns the inflated root and that the TextView resolves, and check that a layout without that child fails to bind.